The ad tracking parameter builder no longer compiles against the current playback repository, player, ad queue and channels repository. These now expose the stream at the current position, the video width, height and URL, the queue length and the selected playlist id as functions rather than properties. The builder should compile again and keep producing exactly the same tracking values. Ad requests and their reporting depend on these values, so the stream choice, the size clamping, the queue count and the playlist id fallbacks must not change.

Right now the builder reads streamAtCurrentPosition, videoWidth, videoHeight, videoUrl, queueLength and selectedPlaylistId as Kotlin properties. The types behind them now offer these as plain functions: getStreamAtCurrentPosition(), getVideoWidth(), getVideoHeight(), getVideoUrl(), getQueueLength() and getSelectedPlaylistId(). Kotlin only maps a getter call onto property syntax for Java classes, so on Kotlin classes these reads no longer resolve. Other call sites go through the same fix, for example the watch event logger and the stats and video-switched use cases. Members that are real properties stay as they are, such as currentStream, entryPoint and previousPlaylistId.

I am only changing how each value is reached, not what is done with it. Wrapping the new functions in local extension properties would also work, but it hides the real API and splits the code base into two styles. So I call the functions directly. Everything else must stay the same. The "pl refrsh" marker still chooses currentStream over the stream at the current position. Width and height still go through max(…, 0), so -1 becomes 0. On the marker path the playlist id still comes from the previous playlist id of the current channel through a string template, where a missing channel or id gives the text "null". On the other path a null selection gives "".

Tests should cover both marker branches for the stream choice and the playlist id. They should also check that negative player dimensions are clamped to 0 and that the queue length is passed through unchanged. Any other users of these accessors in the project probably need the same treatment and still need a look.